Cases 5 and 7 of StateSetter reset the state through a clumsily named empty-set singleton, EmptySets2. Elsewhere the project is settling on a single, clearly named shared empty set. StateSetter should use that same one, so readers meet one recognizable empty-set type across the codebase.

In cases 5 and 7, StateSetter sets the state to CollectionUtils.toMutableSet(EmptySets2.INSTANCE) and then returns Unit.INSTANCE. The comment on case 5 says a fresh mutable set is built each time, so later additions never share storage. That guarantee comes from toMutableSet copying its argument. It does not depend on which empty singleton is the source. So pointing both calls at EmptySet.INSTANCE leaves behavior unchanged. The state still gets a new, empty, mutable set.

The same rename is going through other files. SortShare's default constructor now passes EmptySet.INSTANCE where it used EmptySets2.EMPTY. ModesPickerContent falls back to EmptySet.INSTANCE when its set is null. I probably need to search for any remaining EmptySets2 references before the old name can go. A test should check that cases 5 and 7 each leave an empty set that can be modified, and that two calls produce different instances.